This source file doesn't build. It relies on helper classes with unclear short names for regex matching, trimming, number parsing and the episode comparator, and it has a stray bare import of Function1 that Java rejects. The rest of the app is moving to the standard AndroidX and Kotlin libraries. This file should do the same: compile against the Kotlin standard library and keep the same behaviour for episode ordering, pulling numbers from text, reading durations like "1h30min" or "45 min aprox", converting seconds to milliseconds, and picking the first usable JSON field.

Right now the file leans on classes whose meaning I have to guess from how they are used. DIGITOS is a g_2 built from the pattern "\\d+". numeroNoTexto calls g_2.a(DIGITOS, str) to get a d_2 and reads match.a.group(), so a d_2 wraps a java Matcher. It then strips leading zeros with i_2.Q0(group, '0') and parses with p_2.e0, which returns an Integer or null. segundosDaDuracao compiles a Pattern and a Matcher, passes the matcher to v1.l_2.a(matcher, 0, lowerCase), and reads groups through casts to c_2. Trimming goes through i_2.N0, long parsing through p_2.f0, and ORDEM_DE_EPISODIO is a new a_2 over an l_2[] of selector lambdas.

None of those names say what they do, and the file also has a bare "import Function1;", which is not legal Java. The file cannot compile as it is. The surrounding code is switching to real types, with AppCompatActivity and CacheStore in BaseActivity. So the answer is to express each helper through the library it clearly stands for.

The file already imports kotlin.jvm.functions.Function1 and Intrinsics, so the Kotlin stdlib is on the classpath and its Java-facing API is the natural target. The mapping:
- DIGITOS becomes a Regex, and its lookup is find(str, 0) with getValue().
- Zero-stripping becomes StringsKt.trimStart(group, new char[]{'0'}).
- Integer and long parsing become StringsKt.toIntOrNull and toLongOrNull.
- Trimming becomes StringsKt.trim((CharSequence) str).toString().
- Group reads become getGroupValues().get(n).
- The comparator becomes ComparisonsKt.compareBy over a Function1[].

In segundosDaDuracao I could rewrite everything on java.util.regex with matcher.find() and group(n). Instead I build a Regex from matcher.pattern().pattern() and call find on lowerCase. That keeps the existing Pattern.compile lines and their checks untouched. The patterns carry no flags, so a Regex with no options matches the same text. The cost is compiling each pattern twice per call, which is fine for a short duration string.

Edge cases need care. In the hours pattern the minutes group is optional. getGroupValues returns an empty string for a group that didn't take part, so toIntOrNull gives null and the minutes fall back to 0. That is what "2 h" giving 7200 needs. For numbers, an all-zero run like "000" trims to empty and is turned back into "0", so it still yields 0. A digit run too long for an int makes toIntOrNull return null rather than throw, and that should stay.

The risky part is compareBy. Kotlin's compareValues orders null before non-null, yet the comment promises missing numbers go last. I need to check that the selector bodies map a missing season or episode number to something that sorts last rather than returning null. That applies to the final selector, getNumero(), as well. Trimming in Kotlin uses Unicode whitespace, which should cover anything the old trim handled.

Tests should pin down the cases the comments document:
- "1h30min" gives 5400, "2 h" gives 7200, and "45 min aprox" gives 2700.
- The three-group hours:minutes:seconds form sums correctly.
- A zero minute count gives 0.
- numeroNoTexto returns null for null input and 0 for "000".
- A seconds value beyond int range still converts to milliseconds as a long.
- The JSON helper skips blank, "null" and "n/a" values.
- Episodes without a season or number sort after numbered ones.